When the server sends a messenger link as an explicit JSON null (for example "telegram": null), the parsed ChatMessengerLinks gets the text "null" as the link instead of no link. The UI then treats that messenger as available. A JSON null should mean the link is absent, just like a missing key or an empty string.

Each link is read with optString(key, "") and then kept only if it is not empty. The comment says this turns a missing key and an empty string into null. An explicit JSON null is not covered, though. The org.json optString probably converts JSONObject.NULL to the string "null" instead of returning the fallback. That value is not empty, so it survives takeIf. Callers only check for null, so they would show a link pointing at "null".

I'll add a check with jsonObject.isNull(key) inside each takeIf, so a value is kept only when it is non-empty and the key is not JSON null. isNull is also true for a missing key, which fits the existing behaviour. I'd rather not compare the result against the literal "null": that relies on how the library stringifies null, and it would also drop a real value that happens to read "null". The odnoklassniki link must use the "ok" key in its check, not the field name. A test should cover each key with a JSON null, a missing key, an empty string and a real value. Only the real value should come back as non-null.